The generated DAO classes cast the database handle to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL when creating or dropping tables and indexes. That cast ties every call site to one parameter type of the instrumentation helper. The DAOs should hand the handle over in its declared type, consistently across all entity DAOs, so that table setup and teardown keep compiling and running through the instrumentation path.

Today each DAO's table-creation and table-drop code checks whether db is an SQLiteDatabase. In this class, createTable uses an isSQLiteDatabase flag, and dropTable uses an inline instanceof test. If the check fails, the DAO calls db.execSQL directly. Otherwise it calls SQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql). Here that happens for the EC_TUTOR_STUDY_WORD table, both of its indexes (on REPORT_ID and SEQUENCE), and the drop statement. Under the guard the cast is redundant at runtime. Its real effect is at compile time: it forces the SQLiteDatabase overload of the helper. I probably want the helper to receive db in its declared type, so that whichever signature the instrumentation class exposes for that type is the one chosen. I still need to confirm that signature before relying on it.

The fix is mechanical. I drop the cast at every SQLiteInstrumentation.execSQL call and leave the guards and the SQL strings alone. I keep the guards rather than collapsing both branches into one instrumented call, because non-SQLiteDatabase handles should still go through db.execSQL directly. The same edit is needed in every DAO that follows this pattern, including EcTopicDao, EcTeacherDao, EcChannelDao and the others, so that none keeps the old cast. A test should create and drop the tables through both branches and verify that the indexes exist after creation.